A menu button whose popup is set to open upwards puts its menu in the wrong place when the menu has several items. The menu is meant to sit right on top of the button, its bottom edge touching the button's top. Today it is placed using the popup's size at the moment it opens. The popup then grows to fit its content, so the menu hangs down over the button instead of sitting above it. I want the popup to stay flush against its owner on the requested side even when its size changes while it is shown. I also want the menu test to check this with a realistic, multi-item menu.

Today FXPopup.display(Side) turns the side into an HPos and a VPos and shows the popup at 0,0. It then asks JavaFXUtils.pointRelativeTo for a location, using the owner and the popup's prefWidth and prefHeight, and sets the anchor once. That location is right only if the popup already has its final size at that point. With a single-item menu the estimate is close enough. The existing test only asks that the menu's bottom be at most one pixel below the button's top, so the mistake goes unnoticed. With more items, the root's layout bounds change after the first placement. The popup window's own listener resizes the window and keeps the anchor where it is, so a menu that opens to the top now grows downward over the button.

The fix is to place the popup again whenever its content size changes while it is shown. I am moving the alignment and anchor logic into a private place(Side) method. display(Side) stores the side in a field and calls place once. An invalidation listener on root's layoutBoundsProperty calls place again if a side is stored and the popup is showing. I register the listener in the constructor, after setScene root setup, so it probably runs after the window's own size listener, though that ordering still needs a look. One alternative would be to force a layout pass before computing the anchor. That couples placement to a single moment and still breaks if the content changes later, so reacting to the bounds is more robust. display(double, double) has to clear the stored side, otherwise a popup shown at explicit coordinates would jump back to a stale side.

Edge cases: the stored side lingers after the popup hides, but the isShowing guard stops stale re-placement, and the next display overwrites the side anyway. Re-placing can shift a left- or right-aligned popup too, which is the intent.

In the test, showMenuButton now takes item labels, so the upward case can use five items and the other tests keep their single "Öffnen". The upward test should wait for a pulse before clicking, so the button sits where a user sees it. It should then check that the menu's bottom equals the button's top within 0.5, not merely that it lies above it.